Receiving cards over Bluetooth is unreliable. A long card, or one that arrives in several pieces, comes through cut up or garbled. When a second phone connects while the first is still connected, the late drop of the old link can end the new session. If listening can't start, the receive dialog just hangs. A connected session can also have its status overwritten with "no incoming connection". The scan dialog's receiver also stays registered after Cancel or after choosing a device. Every card should arrive whole, a failed listen should show "Connection failed", and old connections must not disturb the current one.

Today the read loop in the connection thread reads into one `buffer` and posts that same array as `msg.obj`, with the byte count in `arg1`. The receiving side treats each message as a complete payload. That causes two problems. First, the next read can overwrite the array before the main thread decodes it. Second, a card longer than the buffer, or one the sender delivers in parts, turns into several "cards", each split on `;` on its own. Copying the buffer per read would fix the overwrite but not the splitting. A length prefix or a terminator would mean changing both sides of the protocol, and `;` already ends every field. So I'll collect bytes in a `ByteArrayOutputStream`. After the first read, I poll `available()` every 10 ms, append whatever arrives, and reset the wait whenever data shows up. Once 500 ms pass with nothing new, I post a fresh `toByteArray()` with its size in `arg1`. The sleep means I must also catch `InterruptedException` and close the connection the same way as on an IO failure. One known cost: two cards sent within half a second of each other would merge. I accept that for a manual, one-card-at-a-time exchange.

Disconnects are the second problem. `closeConnection` posts an anonymous `BT_STATE_DISCONNECTED`, and the handler then resets everything. A connection that was stopped or replaced by a newer one reports late, and it kills whatever session is running by then. I'll have the connection send itself as `msg.obj`, and the handler will ignore the message unless the object is the current `sendReceive`.

The server has a related case. When the server thread replaces or ends its connection and it was not stopped on purpose, it nulls `sendReceive` and then posts a DISCONNECTED with no object. Because `sendReceive` is null by then, the check passes and the session still closes. While I'm in `closeConnection`, I'll also `quitSafely()` the closing thread's looper, since it has nothing left to do.

If listening fails, `serverSocket` stays null. The run loop then dies on it, and so does the close path. Here I'll post `BT_STATE_CONNECTION_FAILED` and return before the loop, and I'll null-check the socket before closing it. The user then sees "Connection failed" and can cancel.

There are two smaller fixes. The discoverable poll writes the "no incoming connection" text once discoverability ends, even if a connection arrived in the meantime. It should skip that text while `btConnected` is set. The scan dialog's `broadcastReceiver` has to be unregistered both on Cancel and when a device is picked, before the dialog is dismissed. I should check that no other path unregisters it a second time, because that would throw.

The activity test should cover two scenarios. In the first, a second device connects to the server socket while the first is still connected. It sends a card of more than 1100 characters in two writes about 100 ms apart. The test confirms the started activity receives exactly the three fields, and that the original session's disconnect does not break it. In the second, with listening forced to fail through a shadow, the status reaches "Connection failed" and Cancel closes the dialog. The shared `waitUntil` condition needs to allow checked exceptions, because the test reads private fields by reflection.